The coroutine that drives the rate-us / in-app review flow is written against unclear single-letter types: its activity is a `j.k`, its continuation an `e8.d_2`, and it returns a `a8.w_2.a` value. Its callers now work with a real `AppCompatActivity` and launch it from `lifecycleScope`, so it should take and return the standard Kotlin and AndroidX types. The fallback path that reports a review failure should build its `ReviewException` the way the Play review library expects. The review flow must keep the same behaviour, and the code should become readable.

`ReviewRequestCoroutine` keeps its hand-rolled state machine. It extends `g8.i_2(2, continuation)` and implements `invoke`, `create` and `invokeSuspend`. Around that it uses opaque types: `j.k` for the activity, `e8.d_2` for continuations, `o8.o_2` as the two-argument function interface, `a8.w_2.a` as the unit result and `f8.a_2.COROUTINE_SUSPENDED` as the suspend marker. The sibling coroutines are already moving to `AppCompatActivity`, `Continuation` and `lifecycleScope`. `ReviewStartCoroutine` casts its activity to `AppCompatActivity` and passes this class to `launchWhenStarted`, so this class has to accept those types or the callers won't line up.

I'll keep the state machine and the `g8.i_2` base as they are, because rewriting it as a plain suspend lambda would touch every branch. I'll only swap the types. The activity becomes `AppCompatActivity` and the continuation becomes `Continuation<*>`. The interface becomes `Function2<Any?, Any?, Any?>`. Each return of `a8.w_2.a` becomes `Unit`, and the suspend marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In `invoke` I cast the completion to `Continuation<*>` and start `invokeSuspend` with `Unit`.

The fallback task currently wraps a `Status(-1, message)` in `ReviewException`. The review library's exception takes an integer error code, so I'll build it as `ReviewException(-1)`, and the task still fails through `Tasks.forException`. I'll leave the log text as it is.

What needs pinning down is the behaviour the types carry. When the state ordinal is 1, `onFinished` runs and `invokeSuspend` returns `Unit`. When it is 2, the type resolves to `IN_APP_REVIEW`. The fallback path must produce a failed task whose `ReviewException` has error code -1. `create` must return a fresh instance with the same controller, callback, review type and activity. Where `ReviewStartCoroutine` casts this class to a `suspend CoroutineScope.() -> Unit` for `launchWhenStarted`, that launch probably still needs a runtime check.